The onboarding pager still builds its three pages from install-step fragments that have been renamed or replaced across the install package, so it no longer lines up with them. It should use the current fragments and keep the same flow: instructions, then motion-sensor pairing, then the final step.

Right now createPages returns an array of three InstallStepFragment pages. The first is InstallationInstructionsFragment. The second comes from StartPairingFragment.factory.create(DeviceType.MOTION_SENSOR). The third is CustomerServiceFragment. The install package has been reworked: the instructions screen is now PairingInstructionsFragment, and the device-specific screens read their content through getInstallConfig(). So this adapter points at the old names and has to follow the new ones. The fix is to swap in PairingInstructionsFragment, PairingFragment.newInstance(DeviceType.MOTION_SENSOR) and ConfigureDeviceFragment. The array order stays the same, so the page indices the stepper relies on keep their meaning.

One trap is that there is also an app.setup.PairingFragment, which DlinkInstallFragment2 extends. The import must be the app.install one, because only that class fits as an InstallStepFragment with a device-type factory. The old comment above createPages still says "customer service", and it probably needs rewording to match the new third page. A test should check three things: there are exactly three pages in this order, the pairing page carries MOTION_SENSOR, and every page is an InstallStepFragment.